The track info task tests run against fixtures that no other test shares. The remote test builds its own throwaway HTTP server with hand-written status pages and manages the proxy system properties itself. The metadata test wraps an empty temporary file and uses made-up episode URLs. Both tests should use the project's shared podcast stub server and a real bundled audio asset, so they exercise the same data and URL layout as the rest of the suite. The behaviour they check must stay the same: parsed status, unreadable page (-3), unreachable server (-1), metadata or null.

Today the remote test creates a com.sun HttpServer on an ephemeral port. Its handler answers /live/Podcast19611/7.html with a listener line and every other path with a bare "Podcast" page. The test points http.proxyHost and http.proxyPort at that server, and an @After method clears both properties. It then checks three outcomes: a parsed StreamInfo for the live URL, "-3" plus StreamInfo.empty() for a URL whose status page lacks the data, and "-1" plus empty once the server is stopped. All of this duplicates what the project already has in stubs.podcastserver.PodcastServer and a PodcastServerRule, so I'll move the test onto that shared fixture.

With PodcastServerRule as a @Rule, the proxy setup and teardown belong to the rule, so the hand-rolled @After goes away. I still need to check that the rule really sets and restores http.proxyHost and http.proxyPort. The reason is that I change the proxy port partway through the test and rely on cleanup afterwards. The live case now requests stream.ogg under Podcast19611. The expected string changes to whatever the stub's 7.html serves: "3 1 7 100 5 32 Podcast 19611 live". I should confirm that the page in the stub's data really carries those fields in that order.

For the unreadable-page case, the shared stub presumably serves valid status pages. So I create a second PodcastServer on port 0 over a temporary folder that holds only a 7.html with the bare "Podcast" body, and I repoint http.proxyPort at it. The URL becomes http://podcast.example/stream, so the derived status page is /7.html at that folder's root. That keeps the same rule the old /feed/stream case relied on: the status page sits beside the stream. Then I stop the second server and request the same URL again. The proxy port still points at the dead port, so the connection fails and the task should report -1. This also removes the need to stop the rule's server mid-test.

I'll replace the two indexed assertions with a single comparison of the whole results list against Arrays.asList of the message and StreamInfo.empty(). That also catches extra or missing callbacks. It drops assertSame in favour of equals. If StreamInfo doesn't override equals, identity is still what decides, so the check is no weaker as long as empty() returns a shared instance, which the old assertSame already assumed.

In the metadata test, the temporary mp3 wrapped in a ParcelFileDescriptor with a hardcoded offset 0 and length 1 becomes an AssetFileDescriptor opened through RuntimeEnvironment.getApplication().getAssets() on Podcast19611/podcast_playlist_21/intro.ogg. The DataSource key then has to use asset.getStartOffset() and asset.getLength(), not 0 and 1. Otherwise the shadow registration won't match whatever the task passes to setDataSource. I need to verify that the asset exists in the test resources and that the task opens it with those same values. The remote URL becomes the Podcast19611 episode1.ogg path to match the stub's layout. The bad-URL exception case stays unchanged.

What the tests should still pin down is unchanged: a readable status page yields a fully parsed StreamInfo; a page without the data yields the URL with -3 followed by the empty info; an unreachable server yields -1 followed by the empty info; and metadata comes back for good sources and as null for failing ones. The imports move to match: Files, Path, Arrays, Rule, RuntimeEnvironment and PodcastServer come in, and HttpServer, File, ParcelFileDescriptor, assertSame and After go out.